The delay's Time control is flagged only as a logarithmic control, so nothing tells the rest of the system that it holds a time value that could follow tempo. Echo Reverb's delay time, the BBD delay time and Gated Reverb's decay have the same problem. The Time control should be marked as a time value while keeping its 40 to 2400 ms range, step and units. This page also has to build against the reorganised parameter library: the range class now lives in a new package, and the note-binding call has a new name.

Today this page binds the left note to slot 10 through asNote, using a NoteParam n with fifteen divisions. It reuses the same n for the right note on slot 11, which is wrapped in a ConditionalValue and bound to the Link switch on slot 4. Time comes from slot 0 through a FloatRange of 40 to 2400 ms in steps of 1, with the label "Time" and a trailing 0.5f. The only flag set on it is logarithmic. That describes the curve, not what the value means, so the Time control is never identified as a time value.

I'll set tempoSync on the same range object in place of logarithmic. That matches how the sibling effects are being changed: Echo Reverb's delay range, the BBD time parameter and Gated Reverb's decay spec all swap their curve flag for tempoSync. Keeping logarithmic as well would make this page differ from the others. I'm not sure what the 0.5f argument controls once logarithmic is gone, so how the knob feels needs a look. The range values themselves stay as they are.

The library moves FloatRange into the ranges package and renames the slot call asNote to create. I'll update the import and both note bindings. The right note must still be built from the same n so both sides share one list. The Link switch must still exist before note3.bindTo runs. A test should check that "t" still spans 40 to 2400 ms and is reported as a time value. It should also check that noteL and noteR offer the same fifteen labels, and that noteR follows noteL when Link is on.